In the speech recognizer task, calling cancel() silently throws away every command still waiting in the command queue. Any caller blocked on one of those commands is left waiting on a result that never comes. Separately, if a thread waiting for a start result is interrupted, it gets false back, but the start may still go through and leave recognition running with nobody owning it. Cancel should still run first, but queued work must not be lost, and an interrupted start that later succeeds must not keep running.

Today cancel() calls mCommandQueue.clear() and then offers its own cancel command. That gets cancel to the head of the queue, but anything already queued is dropped for good. A command whose caller is waiting on future.get() never runs, so its future never completes and that caller hangs. I want cancel to go first without that cost. So I drain the pending commands into a local list with drainTo, offer the cancel command, and then addAll the drained ones behind it. The comment in destroy() should change to match: cancel now queues its command ahead of the pending ones, not after clearing them. Another thread could offer something between the drain and the re-add and land ahead of the old commands. I accept that, because the cancel-first order is what matters.

In the blocking helper, ExecutionException and InterruptedException share one catch today, and both fall through to return false. On interrupt I now restore the thread's interrupt flag. I also attach a thenAccept to the future, so if the start later reports true, cancel() is called. The caller was told false, so a running session would have no owner. ExecutionException keeps its old handling of printing the stack trace.

Tests should check three things. Commands queued before cancel still run, after the cancel. A blocked caller whose command was queued when cancel happened gets a result. Interrupting a waiting start that then succeeds leads to a service cancel and leaves the interrupt flag set.